The CampusManager API is inconsistent. The same concept goes by different names at different call sites: getCity and getSelectedCity, getLng and getLat, updateLocation, setInvoiceType, getValue, saveLoginCity, and getCurrentCampus next to saveMerchant. The class needs one consistent set of names so callers agree on what they are reading or saving, and so the API is easier to maintain.

In this fragment, the campus name label is filled from CampusManager.getCurrentCampus().merchant_name in two places: after the refresh reloads, and in the initial setup that also toggles visibility through AppPrefs.isCampusEnabled(). The underlying data is written elsewhere by saveMerchant in the login flow, so reading it through a getter named after "campus" does not match the writer. Similar mismatches run across the codebase: city lookups use both getCity and getSelectedCity, and location uses getLng/getLat with updateLocation. The plan is to settle on symmetric names: getMerchant/saveMerchant, getCurrentCity/saveCity, getLongitude/getLatitude/saveLocation, saveInvoiceType, and getCityId in place of getValue.

For this file, I only swap getCurrentCampus for getMerchant. The null check and the merchant_name field stay as they are, so when no merchant is stored the label keeps its previous text. This is a pure rename, so there is nothing new to test. The check is that it compiles, that no old name remains anywhere, and that the label still shows the merchant name stored at login.